The favourite toggle in the news list calls Kotlin intrinsics and a repository helper through short, unclear names such as Intrinsics.n and addCollection$default. We want readable, standard names so the code is understandable and matches the rest of the collection code.

In the news favourite task, the code reads the item's collection status and compares it to "0" through Intrinsics.n. Any other value is treated as a collection id and removed. When the status is "0", the item is added through CollectionRepository.addCollection$default with a mask of 48, which leaves the last two extra fields at their defaults. The names n and addCollection$default say nothing about what they do. Other files in the project are moving to areEqual, checkParameterIsNotNull and the kotlin.jvm.internal import, so this file should follow.

The fix is to switch the comparison to Intrinsics.areEqual and the add call to a readable addCollectionDefault, leaving the logic alone. The negation on the "0" check and the default-fill behaviour must stay exactly as they are. The repository probably needs an addCollectionDefault that fills the defaults the same way as before, and I still need to check that. A test should pin down both paths: a status of "0" adds the item and sets newState to true, and any other status removes it by that id.